In EcgHistoryFragment, the private setup method called from onActivityCreated is named onRecipeChanged. The name sounds like an event callback, but the method really does view setup. It should get a name that says what it does, so readers stop looking for an event source that isn't there.

Right now onActivityCreated calls onRecipeChanged before onDisconnected, and a comment explains why the order matters. Going by that comment, the method loads today's statistics and sets the adapter, so the empty check in onDisconnected sees current data. Its body begins by setting the max time on dateSwitch (twice in a row, which I leave alone). Nothing about recipes, and no notification of any kind. The "on…" prefix makes it read like a listener hook, which is misleading in a class that really does implement callbacks. I'm renaming it to configureViews. That matches the view wiring it does and fits the setup role it has in onActivityCreated.

The rename is purely mechanical. The method is private, so any other callers can only be in this class, and I'll search the class for the old name before changing it. The call order in onActivityCreated stays exactly the same. The ordering comment has to use the new name too, or it will point at a method that no longer exists. There is no behavior change, so no new test is needed. Compiling and checking that history still shows its data after the fragment is created is enough.